In the trigger list, recycled rows can show stale data. A trigger with no name keeps the previous row's name, and a trigger with no background colour keeps the previous row's card colour. Each row should always show only its own trigger's data.

Right now `bind` sets `triggerName.text` only inside `trigger.name?.let`. So when the name is null, the text view keeps whatever the recycled view held before. The card background is the same: `setCardBackgroundColor` runs only when a background colour exists, so a reused card keeps the last trigger's colour. The image handling already avoids this by always setting a drawable, null when there is no URL. I want the name and the colour to follow that same rule of always assigning.

For the name, I assign the result of the `let` directly, so a null name clears the text. For the colour there isn't an obvious neutral value to hardcode, so I capture `cardView.cardBackgroundColor` once in the holder, right after inflation, as the layout default. The else branch of the colour `let` then restores it with `?:`. The `let` block's last expression is the setter call, which returns Unit, not null, so the fallback runs only when the colour is null. A test should bind a named, coloured trigger, then rebind the same holder with a trigger that has neither, and check that the name is empty and the card is back to its default colour.